The Hilt base classes for the QR code fragment, the super-power dialogs and the payment TV dialogs override lifecycle hooks under unclear short names such as G0, W0, X0, d1 and x. That makes it hard to see which framework hooks they intercept or to check them against the base classes. The wanted outcome is that each override carries the standard lifecycle name it implements. Attaching to an activity should also go through the base class as the other overrides already do, instead of setting an internal field directly. All of these Hilt bases should then read and behave alike.

Today the QR code fragment base overrides G0 to return a Hilt context wrapper, or null when the base context is null and contextRetained is false. W0(Activity) sets f0_3 = true instead of calling super, and the comment says this marks the attach as handled. X0(Context) calls super, then ensureComponentManager and injection. d1 clones the inflater around a fresh h_2, and x wraps the default view model factory. The payment bases do the same thing with f0_3 = true, while HiltSuperPowerDialog and its Alt variant already call super first. These roles map to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, so I am renaming every override to those names.

For onAttach(Activity) I am calling super.onAttach(activity) instead of writing the field. Setting the field directly only works while f0_3 keeps its meaning, and it stops the base class from ever running its own attach step. f0_3 is probably the flag that says super was called, but I have not confirmed this. Calling super makes these bases match the dialog bases. The comment above it still says super is skipped, so I should reword it.

ensureComponentManager and the null check in getContext must keep using super.getContext(). If they called the overridden getContext, it would call ensureComponentManager, which would call getContext again and recurse. The wrapper is still made only once, and its retain flag still comes from the same base context. The check for a different activity on re-attach stays after the super call.

A test should check several things. getContext should return null before attach when the context is not retainable, and the wrapper after attach. Injection should run once. Attaching to a second activity should fail. The inflater and the view model factory should both be wrapped. Attach should finish without a missing-super error. The other Hilt bases that are not shown probably need the same renames.